When the user view rebuilds its tabs, the previously selected tab is not reloaded. The rebuilt flipper can then show stale or empty content. Also, if the settings tab was selected and the chat feature is now turned off, the selection stays on a tab that no longer exists. The selection should fall back to the wish list instead.

After the tabs and flipper are rebuilt, the code restores the selection with showTabView. When userViewModel.getSelectedTabId() is not -1, it calls showTabView with the reload argument set to false. The comment above that call says the remembered tab is forced to reload because the tabs and flipper were just rebuilt, so that call should pass true. The chat-detail branch for tab 4 and the later fallbacks I leave as they are.

The fallback check resets mSelectedTabId to 0 when tab 1, 2, 3 or 4 is selected and its model flag is off. Settings (5) has no check of its own. The comment claims it does not need one because it shares the chat flag with tab 4. That reasoning is wrong: when canShowChat() is false, both tabs disappear, but a remembered 5 is never reset. I'll add a clause for mSelectedTabId == 5 guarded by canShowChat() and reword the comment. A test should cover two cases. With chat disabled and tab 5 remembered, the wish list should be selected. With a remembered tab after a rebuild, its view should be reloaded.